Fragments and activities across the app call showEmptyView with bare numbers: 2 for loading, 3 for nothing to show, 4 for a failed load, and 5 for a page's own custom empty view. Someone reading a call site cannot tell which state it means without looking up the empty view's internals, and a wrong digit goes unnoticed. These calls should read by meaning, with the same states shown as today, so they are easier to review and harder to get wrong.

Right now ClassListFragment calls showEmptyView(2) at the start of loadData and in onItemSelected when a schedule is selected. It calls showEmptyView(3) when liveCourses is empty, when the loaded schedule is null, and when onItemSelected gets a null schedule. Elsewhere the same digits appear, plus 4 on load failure in DynamicListFragment and MessageNotificationFragment, and 5 for DynamicListFragment's type-2 custom view. I want named states on EmptyView, namely STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CUSTOM, so each call says what it means. A separate method per state would mean touching BaseFragment and BaseActivity more heavily. Named values keep showEmptyView's signature and behaviour, and I can swap them in one call site at a time. Each constant must equal the number it replaces, 2, 3, 4 and 5, or the pages will show the wrong view.

This file needs an import of sx.map.com.view.emptyview.EmptyView. So do the other callers, unless they already have one, and I still need to check FollowsActivity, FansActivity and EssaysThumbListActivity for that. The comments here still say "empty state 3" and "state 2". They stay accurate, though I may reword them later. Behaviour must not change: type 10 still loads at once, and type 11 still uses the record list. A test should pin each constant to its old number and check that loadData shows the loading state first, then the empty state when the schedule or list is empty.